Some layout code sets sizes with bare numbers, for example -1 for the width of a content row's root view. Readers then need a comment to learn that -1 means match_parent. The code should state its sizes by name, so the intent can be read directly and the explanatory comments stop restating magic numbers.

In ContentRowBinder's non-empty branch I restore the root's layout params with a RecyclerView.LayoutParams built from -1 for width and ViewGroup.LayoutParams.WRAP_CONTENT for height. The height already uses the named constant, so the pair is inconsistent. The comment exists mostly to decode the -1 as match_parent. The restore itself is needed, because the empty branch shrinks a recycled view to 0×0. That part of the comment stays. I change only the width to ViewGroup.LayoutParams.MATCH_PARENT and trim the comment.

MATCH_PARENT is -1, so behaviour is identical. No new branch or edge case appears. I could add a local constant, but the framework constant is the clearer name and is already imported through ViewGroup here. The same cleanup belongs in the other layout code that passes -1, -2, 4 or 17. A test adds little beyond checking that the bound root's width equals MATCH_PARENT and its height WRAP_CONTENT after a non-empty bind.